The first-run loader fragment does not build against the current helpers: it imports the scheduler helper from the wrong package, calls it the wrong way, and overrides a method the base fragment no longer offers. Also, once the first run finishes, nothing takes the user on to the dashboard. The loader should load the config, record that the first run is complete, then continue to the dashboard.

Right now the fragment imports `applySchedulers` from `rx` and calls it as a plain function on the config observable plus schedulers. The helper lives in `app.rx` and is applied as an extension on the observable, so I switch to that form. The subscription still goes into the view model's disposables, so it stays tied to the view model's lifetime. It still relies on `configRepository`, `onConfigLoaded` and `onFirstRunCompleted` on `SettingsViewModel`. Those are coming in alongside this, with `ContentRepository.config` behind them. The composable entry point is `onResultReceived`, which calls `LoaderScreens` directly with an `onContinue` callback. I replace it with the `Content()` override and `LoaderScreens.ViewModelScreen`, whose callback is `navigationAction`.

In that callback I keep `onFirstRunCompleted()` first, so the preference is stored before anything else and the next launch skips the loader. Then I navigate with `findNavController()` to destination 2131362072, which the comment calls the dashboard, passing an empty bundle. A test should check where the start destination leads: a signed-out user ends up at login, and a signed-in user with `has_completed_first_run` already set ends up at the dashboard.